After a wristband is chosen in the settings, the walk service starts, and it starts again when the band's pairing returns. Once it has started twice, the step data synced from the band cannot be trusted: each reply from the band is probably handled more than once. Each day's walk totals should be right no matter how many times the service starts. Today and earlier days should both show their correct step counts in the walk list, because that list is how users follow their activity.

Today every start of `BluetoothLeService` reaches the code that builds a new `BluetoothLeReceiver` and registers it with `LocalBroadcastManager`. The previous receiver is never unregistered. The usual flow starts the service twice: once when the band is chosen in the settings and once when pairing comes back. After that, two receivers are listening to the same broadcast filter, and every reply from the band probably gets processed twice. That would corrupt how the band's walk data is stored per quarter hour and then totalled per day.

The comment at that spot says the receiver has to exist before `registerObserver`, because that call goes through `broadcastReceiver?.` and does nothing while the field is null. One option is to build a receiver only the first time. I would rather unregister the existing receiver with `broadcastReceiver?.let` just before making the new one. That way the rest of the start path behaves the same on every start and always wires up a fresh receiver, and only one receiver is ever registered. On the first start the field is null, so the `let` block is skipped and nothing changes there.

The existing test `theBandsWalkDataIsSavedByQuarterHourAndShownByDayInTheWalkList` calls `startCommand` only once, so it never hits this case. I'll chain a second `startCommand(0, 2)` onto the built service, with a comment that this matches the settings-then-pairing sequence. Checking only yesterday would not show the day grouping across several days, so I'll also give the band steps for today. I'll put them in the first seven minutes after midnight, 100 each. That data is in the past whenever the test runs after the first seven minutes of the day, and it should show as 700. Yesterday keeps 30 minutes at 100 and 10 minutes at 50, so it should still show 3500, and the quarter starting at 8:00 should still hold 1500.

The month boundary needs care. When yesterday is in the previous month, the test clicks `prevMonthButton`. So today's row has to be checked before that click, and yesterday's row after it. To check two dates, I'll pull the row lookup into a `shownSteps(list, date)` helper. It finds the row whose `text1` matches `AppState.formatDate` and returns its `text2`, or null if no row matches. I'll also pull the `yyyyMMdd` key formatting into a `day(Calendar)` helper so both days are keyed the same way in `setSteps`. The test name should change to say that each day is shown after a second start.

Beyond the receiver fix in the service, nothing else in this test's path should need to change. I'll still look at whether other receivers or observers the service registers on start have the same problem.